When the project is in the vocabulary's own (privileged) language, a type with no translation gets an empty label from getLabelInUserLanguage, so it shows blank. In that language the type's own label should be used until a translation exists. Other untranslated languages still give "".

Right now getLabelInUserLanguage returns "" when the type has no TRANSLATION property. Otherwise it returns whatever the translation holds for env.getLanguage(), which may be empty too. In the vocabulary's privileged language that is wrong. The type's LABEL property already holds the text in that language, so a type that was never translated shows nothing. I'll work out the translated label first, treating a missing property as "". If it is empty, env is a ProjectEnvironment, and the current language equals getPrivilegedLanguage(), I'll return the LABEL property value. Only ProjectEnvironment exposes the privileged language here, so other ICGProject implementations keep the old behaviour. An existing translation in the privileged language still wins over LABEL.

The test should check several cases. City with no translation gives "City". Adding only a French translation still gives "City" in the privileged language. Switching to "fr" gives "Ville", and "de" gives "". The test must then restore the privileged language so later assertions are unaffected. The Javadoc needs updating to describe the fallback.